When the device details screen is opened by MAC (for example from a push notification) and the matching gateway is offline, nothing is shown and the screen stays open with no usable device. The user should be told the smart gateway is offline and the screen should close.

In DevDetails, when no usable device is found, the MAC path only acts if `tip` is empty: it calls `mShowToast()`, which does something only while `action_tag` is still set. A device that matched by MAC but was offline leaves `tip` non-empty, so that branch falls through silently and the user is left on a details screen with nothing behind it. The did-only path already handles its failure: it clears `action_tag`, toasts "该账户未绑定此网关" and calls `finish()`.

I'll mirror that did-only handling in the non-empty `tip` case. It clears `action_tag`, shows "智能网关处于离线状态" and finishes. Reusing `mShowToast()` isn't right because it is gated on `action_tag` and carries a different meaning. The empty-`tip` behaviour stays as it is. I'll also update the comment above. A test should bind an offline gateway, open DevDetails via the MAC path, and assert the toast text and that the activity is finishing.